The adapters that bind course and teacher rows use a placeholder local named holder1 for the cast view holder in onBindViewHolder. The name says nothing about what it holds, so reading a bind method means scrolling back to the cast to learn the type. In OtherCourseAdapter, rename that local so it names its holder type. Do the same in the sibling adapters for consistency. Behaviour must not change: the same views get the same text and images, and taps open the same course.

Today OtherCourseAdapter.onBindViewHolder casts the incoming holder to OtherCourseHolder and stores it in a local called holder1. It uses that local to fill titleTv, photoIv, headIv, nameTv, lengthTv, playnumTv, tagTv2 and tagTv1, and to attach the click listener on itemView. The listener starts CourseDetailActivity with the captured bean's id. The only problem is readability. holder1 is a meaningless name, and it shows up in the same form in SearchTabAdapter, PublicClassAdapter and RankingAdapter.

I'll rename the local to otherCourseHolder, after its type, and change every use of it. Renaming the parameter instead is not an option: onBindViewHolder's parameter is typed RecyclerView.ViewHolder by the override. Casting inline at each use would just repeat the cast many times. The other adapters get the same treatment: searchTabHolder, publicClassHolder and rankingHolder. SearchTabAdapter's onCreateViewHolder parameter i becomes viewType while I'm there. In TeacherCourseFragment I'll drop a redundant findViewById cast and rename the mOtherCourseList parameter to courseList, because the m prefix wrongly suggests a field.

The bean captured by the listener stays a local, so setData swapping the list after binding still opens the bound id. Nothing else reads these locals, and no public API changes. A test should check that binding a position still sets the year name on tagTv1 and the category on tagTv2. It should also check that a click starts CourseDetailActivity with course_id equal to the bound bean's id.